Some small helpers in FileUtils are written in a roundabout way. Two MediaStore lookups, one for video and one for audio, declare a nullable mutable cursor as null and then overwrite it at once. The `format` helper builds its result through pointless temporaries. Tidy these spots so they read directly and lint stops flagging them, with no change in behaviour.

In both the video and the audio lookup, `query` is declared as a `var` of type `Cursor?` and set to null. It is then assigned immediately from an `if` expression. That expression picks the Bundle-based query form when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` and the selection-string overload otherwise. The initial null is never read, so I can make `query` a `val` initialised straight from the `if` expression. I keep the explicit `Cursor?` type because the query methods can return null. Any null checks further down stay as they are. The comment about Q using the string overload stays, and I leave the strict `>` comparison exactly as it is.

`format` computes `length % 1000`, converts it to a string, wraps it in a template, and returns that. The template adds nothing, so I return `(length % 1000).toString()` directly. Negative inputs still give a negative remainder, as before. None of this changes behaviour. A simple test that `format` returns the same string as `(length % 1000).toString()` for a few values, including 0 and values above 1000, is enough to confirm it.